The public helpers in the display and network utility classes carry a stray "2" suffix: getDisplayMetrics2 and getActiveNetworkInfo2. Callers must use these odd names. They should be reachable as getDisplayMetrics and getActiveNetworkInfo, with no change in behaviour.

In DisplayUtils, getDisplayMetrics2 returns the application context's resource display metrics. Both dp2px and sp2px pass it to TypedValue.applyDimension and truncate the result with an int cast. NetworkUtils has a matching getActiveNetworkInfo2, and isNetworkAvailable relies on it. The suffix tells callers nothing, and it is unclear why it is there. I am renaming rather than adding unsuffixed wrappers, because aliases would leave two names for one thing and keep the odd one alive.

The bodies stay exactly the same. The truncation in dp2px and sp2px and the null handling in isNetworkAvailable do not change. The internal callers in both classes move to the new names. Any other code that calls the suffixed methods still needs a search and an update, or it will stop compiling. The methods are public, so that search matters. A test should check that dp2px and sp2px still give the same truncated values and that isNetworkAvailable returns false when there is no active network.